When AP pairing is stopped while a network-config send is still in flight, the late send result still reaches the pairing flow and its listener. That can trigger follow-up work or callbacks after the user has cancelled or restarted pairing. Results from a pairing that has been stopped should be ignored, matching how stopped status queries are already handled.

Today sendNetCfg hands the send to DeviceCmdService, through startAPHttpPair or startAPPair depending on sApConnType. Each callback calls onSendNetCfgResult unconditionally. stopAPPair clears mIsPairing and disposes mRetryTask, but it cannot recall a send already under way. So when that send completes, it still runs onSendNetCfgResult with the old apNetCfg and listener. If a new pairing has started since then, the stale result can also mix with the new one. The class already solves the same problem for status queries with mQueryGeneration, a counter bumped on start and stop so a late answer is dropped. I'll mirror that with a pair generation counter. I capture its value in sendNetCfg and compare it inside both callbacks before forwarding, and I increment it in stopAPPair.

A counter is better than checking mIsPairing in the callback. A stop followed by a quick restart sets mIsPairing back to true, and the old result would then slip through. Both connection types need the guard. A test should stop pairing while a send is pending, complete the send, and check that the listener is not called. It should also cover stop-then-restart, where only the new send's result gets through. It's probably worth a look whether other callbacks in the pairing flow need the same check.